The host example and several SDK tests each carry their own copies of the same test plumbing: polling until a condition holds, finding a shown dialog, and tapping a PIN on the keypad. Each copy can drift, and the failure messages differ. I want them all to use one shared set of helpers, behaving as before.

In HostExample, after the scanner's NavHostFragment is found, I wait for QrScanViewModel's liveDataCobrandFeatures to get a value. A hand-written loop does this: a 20-second deadline from System.currentTimeMillis, a check that fails with "no features answer within 20 s", and on each pass it idles the main looper through shadowOf and sleeps 20 ms. SdkTestHost already has waitFor, which the other tests use for this kind of poll. So I call SdkTestHost.waitFor with 20 (probably seconds, judging by the old deadline), the description "the features answer", and the condition that features.value is non-null. I keep the 20-second limit rather than use the default, because the comment above the wait promises "20 s at most". The failure text will now come from waitFor, so it will no longer match the old message.

In the same pass, the dialogShowing and typePin copies in QrGenerateQrCpmFragmentTest, QrConfirmationPayTest and PaylaterFlowTest move into SdkTestHost. typePin becomes an extension on View, so that PaylaterFlowTest's activity keypad and a dialog's decor view share one implementation. infoSheet is rebuilt on top of dialogShowing. I still need to check whether Looper and shadowOf are used anywhere else in HostExample. Afterwards, the example should still print the SDK screen and finish after the back button is clicked.